In the spec chooser for a product, two spec groups can have an option with the same name. For example, a colour and a size may both be called 默认. When that happens, the second group's option can go missing from the dialog, and picking an option in one group greys out or enables options in the other group by mistake. Each group should list its own options, and availability should come only from real SKU combinations. Products whose groups share a value name currently cannot be bought correctly.

When the adapter builds its data, it walks the SKU beans and splits them into categories, keyed by getSkuName. It also fills mValueList, which maps a value to every bean carrying that value. The duplicate check inside that loop sets hadThisBean whenever getSKUStrValue matches, and it ignores whether the match is in the same category. If the colour group already has 默认, the size group's 默认 looks like a duplicate and is probably never added as an option. mValueList is keyed by the bare value string too, so the two 默认 lists merge into one. In changeViews I look up otherValueList and currValueList by value, and that means cross-group availability is computed from beans belonging to the wrong group.

The fix is to make identity depend on the category and the value together. The duplicate check should require equal getSkuName as well as equal getSKUStrValue. Every put, containsKey and get on mValueList should use a key made from the category name, a ":" and the value. I considered changing the map into a nested map of category to value to list. A composite string key does the same job with far less churn, because all five call sites already build the key inline. The one edge case is a category or value containing ":" that happens to collide, which seems very unlikely for real spec names. I also correct the comment on the field so it describes the new key.

The view rows have a separate problem. getView inflates a row and builds that category's child adapter and option table only when convertView is null. A recycled view from another position would keep the other category's options. I store the position in ViewHolder and rebuild whenever the recycled holder belongs to a different position. This way each category's option rows stay in the view created for that category. It depends on the tag always being set to a ViewHolder, which the inflate path does.

onChoose starts a plain Thread. That thread runs changeViews, iterates mChildAdapters to count the groups with a current bean, and broadcasts either the finished or the not-finished intent. Meanwhile getView appends to mChildAdapters on the UI thread. So the iteration can race with the add, and two quick taps can also interleave their changeViews passes. I wrap the thread's whole body, and the add in getView, in a lock on mChildAdapters. I make mDealCount volatile so other threads see its increments and decrements. A cleaner long-term fix would move the work off a raw thread, but the lock keeps the existing flow and its broadcast semantics intact.

Other parts of the chooser need the same kind of care. The older GoodsSizeAdapter should compute its names and ids inline on the UI thread, so its completion check reads fresh values. MarketGoodsGridAdapter should tolerate a null product list.

A test should seed a product whose colour and size groups both contain a value named 默认, with the SKU for 默认 colour plus 默认 size removed. It should open the chooser and check that each group shows its own 默认. Then it should click the colour 默认 and wait until the size 默认 becomes disabled. It should also assert that size M stays enabled, which shows that the disabling follows real combinations and is not caused by the two groups sharing a name.